On the payment options screen, each gift card applied to the checkout has its own remove button. Today each button works on its own: it holds a copy of its card's JSON from when the list was drawn and opens the "remove payment option" prompt directly. Gift card taps should instead follow the app's usual order-item click flow, where the item is identified by its code. The card to remove should then be looked up by that code among the gift cards the screen currently holds. The prompt, its remove and cancel actions, and the removal request should stay as they are.

Right now `showCheckout` reads the checkout's `gift_cards` array into a local variable. For each entry it builds a Button labelled with the remove string and the card's `code`. A lambda on that button captures the card's full JSON as a string. Tapping it opens an AlertDialog with the `remove_payment_option` message. The positive button is a `RemovePaymentOptionListener` built with that JSON, and the negative button is a `PaymentOptionsCancelListener`. So the screen keeps no record of the cards beyond those captured strings, and the click path is unlike how order items are handled elsewhere.

I want the click to go through `OrderItemClickListener` instead, given an `OrderDetailsItemModel` whose name is the card's code. The listener probably calls back into the activity with that name, and I still need to check that it does and what the callback is called. For the model I build a tiny JSON object with only `name` and let Gson map it, so I don't have to depend on whatever constructors or setters the model has. I also need to confirm that the model's field really maps to `name`. The callback, `onOrderItemSelected(String code)`, finds the matching entry in the gift cards and opens the same dialog it opened before, passing that card's JSON to `RemovePaymentOptionListener`. The dialog and the removal request stay the same.

To make that lookup possible, the gift card array becomes a field, `giftCards`, and each call of `showCheckout` replaces it. I set it to an empty JSONArray when it is declared. That way, a callback that arrives before any checkout has loaded finds no match and does nothing, rather than failing on a null. Since the field is replaced every time, the lookup always runs against the most recently displayed checkout and not a string frozen when a button was drawn.

Some details carry over from the current code. `showCheckout` still uses `getString("code")`, so a card without a code still throws out of the method, which already declares `throws Exception`. In the callback I use `optJSONObject` and `optString`, and the match is an exact string comparison on the code. The cancel listener and dialog text are the same ones used now.

A test should check three things. Rendering a checkout with two gift cards gives two buttons labelled with their codes. Tapping one opens the remove prompt, and its positive action gets exactly that card's JSON, not the other card's. After `showCheckout` runs again with a different gift card list, selecting a code that is no longer present does not open any prompt.